Every screen that handles a `NetBackData` reply checks for success with a bare `case 1:`. That success code is repeated across many activities, fragments and the upload helper, so its meaning is unclear to readers. It would also need a hunt-and-replace if the server contract changed. Success handling should refer to one shared, named definition of "request succeeded", with no change in behaviour.

In TranscribeActivity, onEventMainThread switches on `netData.statusCode` for three methods. These are `v1/UnivCourseConfig.GetCourseTitle`, `v1/UnivCourseConfig.GetCourseDetail` and `v1/UnivOperatorConfig.OperatorCourse`. Each treats the literal 1 as success. The same literal appears in StudentListFragment, QianDaoListFragment, SearchSchoolActivity, WalletActivity, QiNiuUpDown and many others. Nothing in those places says what 1 means. Some comments even spell out "status 1" to explain it.

I will reference a named success code, `Constant.NET_BACK_OK`, from the global `Constant` class and import it where needed. Its value must equal 1 so every switch behaves as before; that definition still needs a check. A Java switch label must be a compile-time constant, so it has to be a `static final int` initialised with a constant expression. A value read at runtime or an enum would not compile in these `case` labels. I'm keeping the switch structure and only replacing the label, because the non-success branches stay as they are.

Every file with `case 1:` on `netData.statusCode` needs the same edit. I should grep for leftovers, and avoid touching unrelated `case 1:` switches on other values. A test can assert that `NET_BACK_OK` is 1. It should also check that a success reply still fills the transcribe list and shows the upload toast.